The app's shared-preferences helper is a class called `sp`, with one-letter methods `p` and `g`. These names say nothing about what they do. Both the app and the test suite use them everywhere to store and read session values such as `userid`, `money`, `nikename` and `city`. Calls like `sp.p("money", "")` are hard to read and hard to search for. The helper should have a descriptive class name and clear method names for writing and reading a value. Everything should still behave the same.

Today the tests write preferences with `sp.p(key, value)` and read them with `sp.g(key)`. In this media test they appear in the `open` helper, which sets `userid` and clears `money`. They also appear in waits on `money` after `HttpUtil.getUserInfo(null)`, both in `open` and in the unlock scenario that expects "50". The name of the class is unclear, and a lowercase class name breaks Java convention and reads like a variable. I'm renaming the class to `Prefs`, with `put` and `get`. I'm not adding a wrapper or alias, because keeping both names around would only split the call sites.

Because this is a pure rename, every caller has to move along with it. That includes this test, the other test classes (MeTest, AccountsTest, CourseHomeTest) and probably many app classes, which still need a look. The semantics must not change. The tests rely on `get` returning an empty string for a key that is missing or was cleared, since `!Prefs.get("money").isEmpty()` is the login signal. A missing key must not come back as null. The keys stay exactly as they are, including the misspelled `nikename`, because the app writes and reads those same strings. No new test is needed. The existing ones pin the behaviour down: the user info lands in preferences, and the unlock flow reads the money value back.